Several archive transfer objects break the equals/hashCode contract. EventTO, EventTypeTO and EventFlagTO compare by id, name or attribute but hash by oid, so two objects that are equal but have different oids hash differently. That makes hash-based collections unreliable: duplicates slip into sets and map lookups miss. Equal objects must always have equal hash codes, and the tests should prove it.

At present EventTO.equals matches on the event id, EventTypeTO.equals on the name and EventFlagTO.equals on the event attribute. Each hashCode, however, returns the hash of its oid and throws when the oid is null. The existing test builds flag and event pairs that share the compared field and asserts they are equal. It never sets oids and never checks hash codes, so the mismatch went unnoticed. I want each hashCode to hash the field its equals compares, meaning getEventId, getName and getEventAttribute. Switching equals to the oid instead would change what "same event" means for existing callers, so I am keeping equals as it is. A null key field will still throw NullPointerException from hashCode, and I will state that in the comments. The class comments on EventTO and EventTypeTO that describe the old oid-based hash also need updating.

In the test I will give each pair different oids, 1L and 2L, so that an oid-based hash would fail. I will then assert equal hash codes for flag, type and event. I will also add a second EventTypeTO with the same name, because type equality was not tested before. Other transfer objects probably have related null-key problems, for example PoshTO and SourcePostcardTO. Those need their own handling, where an object with no key is equal only to itself and falls back to the identity hash.